Across the Android codebase, view lookups still cast the result of findViewById explicitly, for example in ContactInfoFragment's onCreateView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing the user sees should change.

In ContactInfoFragment.onCreateView I inflate the contact info card layout and bind six fields. They are emailTitle, phoneTitle and addressTitle as TextView, and emailCardView, phoneCardView and addressCardView as CardViewNative. Each one is cast explicitly from findViewById. With a compile target where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the IDs, the field types and the setupCards call unchanged.

The behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. This only works where the target type can be inferred. A chained call such as calling a method directly on the result would still need a cast or a typed local, so I probably leave those alone. The same cleanup applies to the other adapters, view holders and fragments. No new test is needed beyond a compile and a check that the screen inflates.